The touch listener that dismisses a dialog when the user taps outside its content is hard to read. It uses raw numbers where MotionEvent action codes and an Android API level are meant. It also has misleading local names: the rectangle corners are called xInContent and xInContent2, and the content width sits in a variable named left. There is also a one-use local for the context. Anyone reviewing the dismissal logic has to decode these by hand. The code should state its intent directly, and the listener's behaviour must stay exactly the same.

Today the listener builds the content view's bounds in window coordinates by adding dialogXOffset and dialogYOffset to the content view's left and top, then adding its width and height. It checks whether the event point falls outside that RectF. For an outside touch it copies the event. An up action (compared against the literal 1) is rewritten to 4, and the existing comment explains that these mean ACTION_UP and ACTION_OUTSIDE. Below SDK 28 the copy is turned into action 0 and moved to one pixel past the negative window touch slop. Then performClick runs on the dim view. The logic is right, but the reader has to rely on comments to learn what the numbers mean. The names actively mislead: a variable called left holds the width, and a variable called height is used only to compute the bottom edge.

I will replace the literals with MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. I will compare against Build.VERSION_CODES.P, which is API 28, so the threshold stays the same. Once the constants say what the old comment spelled out, the comment can shrink to its purpose. The bounds become contentLeft, contentTop, contentRight and contentBottom, with width and height folded inline instead of held in misnamed temporaries. The slop value becomes negativeSlop. In the constructor I will inline dialog.getContext() into ViewConfiguration.get, which leaves the Context import unused, so I will drop it. I'm not pulling the rectangle math into a helper or caching a RectF. Either would change structure beyond a readability pass and would be the start of a behaviour discussion that doesn't belong here.

The edge cases are about keeping arithmetic and order identical. The float additions stay the same: int left plus the offset, then plus the int width. RectF.contains still uses half-open bounds, so a touch exactly on the right or bottom edge still counts as outside. The action rewrite order stays as it is. On pre-P devices an up event is first set to outside and then overwritten to down, which the current code also does, and the location still ends up at negative slop minus one. Nothing outside this class should need to change, because the constructor and onTouch signatures don't change.

A test should pin this down across both API branches. An up event outside the content on API 28 or later should be dispatched as ACTION_OUTSIDE with its coordinates unchanged. Below 28 it should arrive as ACTION_DOWN at (-slop-1, -slop-1). A touch inside the content should not be forwarded. A touch exactly on the right or bottom edge should be treated as outside. performClick should fire once per outside touch.